The generated file header comment builds its date stamp with its own inline formatting, separate from the project's shared date utilities. The header date should come from the common date helper, so every generated file's timestamp is produced and formatted the same way as dates elsewhere.

Right now dealNotes in NoteTools builds the "@date" line by calling LocalDateTime.now() and formatting it with DateTimeFormatter.ofPattern(DateTools.FORMAT_DATETIME). It reuses the pattern constant from DateTools but does the formatting itself. I want the header to go through DateTools instead of re-implementing formatting here. I plan to call DateTools.date2localDateTime2 with a new Date(). That matches how DateTools exposes conversion from java.util.Date, and it stops this class from keeping its own copy of that formatting.

The java.time imports go away, and java.util.Date comes in. The rest of the comment block stays the same: the CRLF line endings, the note text and AUTHOR. I still need to check what date2localDateTime2 returns. If it is not already a String in the FORMAT_DATETIME pattern, the concatenation will print something else, such as a LocalDateTime's toString with a "T" separator. A test should call dealNotes and check the exact "@date" line format, along with the CRLF endings.